The floating camera service carries redundant casts and parentheses that lint and the IDE flag as warnings: a doubly parenthesised cast on the window manager lookup and an unnecessary cast on a view lookup. The code should be cleaned up so it reads plainly and builds warning-free, with no behaviour change.

In the creation code, the window manager is obtained with the cast wrapped in an extra pair of parentheses, which does nothing. When the floating view is inflated, the camera view is fetched with an explicit CameraView cast on findViewById. The neighbouring controllerView lookup already assigns findViewById without any cast, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the CameraView cast is redundant.

I drop the stray parentheses and the CameraView cast and leave everything else alone. The getSystemService casts stay because that method returns Object. Behaviour is identical, so no new test is needed beyond confirming the build still compiles. I should check that compileSdk really supports the generic findViewById, which the uncast controllerView lookup probably confirms. The camera view should still inflate and show up in the floating window as before.